In the Wi-Fi broadcast receiver, the local names do not match what the values are. The loops that visit every registered function call the iterator `threadTypes` and each key `type`, even though the keys come from `getFunctionKeys()`. The BOND_NONE handling reads the "execFunction" extra into a variable named `port` and the connect status into `conn`. Anyone reading the retry condition, which checks `port == 2`, is misled into thinking it is about ports. I want the names to say what the values actually are, with behaviour left exactly as it is.

Four methods in this receiver share the same walk: `cancelWaitingSessions`, `refreshTethering`, `refreshWifi` and `refreshScanResults`. Each one takes `owner.functionManager.getFunctionKeys()`, skips everything if the iterator is null, and looks up a thread for each key. `cancelWaitingSessions` uses `getContinuousThreadFromFunction` and calls `handleDisconnectSignal(0)` only when `getTransportType() == 2`. The other three use `getThreadFromFunction` and call `signalCancel`, `signalResume` or `signalReady` on any non-null thread. The keys are function identifiers: the method that supplies them and the lookups that consume them both say "function". Yet the locals are called `threadTypes` and `type`. The doc comment on `refreshTethering` makes it worse by calling them "thread id"s.

The BOND_NONE branch is more misleading. It reads `data.getInt("execFunction")` into `port`. It passes that value to `getConnectStatus`, stores the result in `conn`, sets `bCheckAgent` when the value is 10, and allows a pairing retry only when the value is 2, the status is 0 or 1, and `owner.active` is false. The debug log already prints the value as "function=" through `DebugLog.describeMessageType(port)`. So the code's own logging disagrees with its variable name. The cause is plain naming drift, and nothing here is a logic error.

I'll rename the iterator to `functions` and each key to `function` in all four loops. In the BOND_NONE block I'll rename `port` to `function` and `conn` to `connectStatus`, and fix the `refreshTethering` comment to talk about functions. I considered pulling the four near-identical loops into one helper that takes a per-thread action. The code plainly invites it, and three of the loops differ only in the signal method. I'm holding back for two reasons. First, `cancelWaitingSessions` uses a different lookup and has an extra transport check. Second, mixing a structural change into a rename makes review harder. A pure rename can be checked line by line and has no effect on behaviour, so the refactor can come later as its own step.

I need to check for shadowing. The new name `function` inside the BOND_NONE block must not collide with anything already in scope in the enclosing `onReceive` logic. I'll scan that method for an existing local or parameter called `function` or `connectStatus`. A field with either name would only be shadowed, which compiles fine, but it would hurt readability, so I'll grep the class for that too. `addr` and `retryCount` keep their names. The comments around the retry remain accurate: default 3 becomes 4 after the increment and fails the `<= 3` test.

Every renamed identifier is local, so no other file needs to change. The string keys "execFunction" and "PartnerMacAddress" and all the numeric comparisons stay exactly as they are. So does the log text apart from which variable supplies the value, which means log output is byte-for-byte the same.

For tests, the behaviour to pin down is the BOND_NONE retry decision. A pending intent whose function is 2, with connect status 0 or 1 and `owner.active` false, should retry while the incremented count is at most 3. A function of 10 should set `bCheckAgent`. A missing retry extra should produce no retry. For the four refresh methods, a null iterator should be a no-op, keys with no thread should be skipped, and `cancelWaitingSessions` should signal only threads whose transport type is 2. Those cases should pass unchanged before and after the rename.